Several shared classes this user-creation panel relies on have been renamed or reorganised: the panel base class, the XML form panel, the tree icon loader, the general agent utilities, the database access point and the tree node id helper. The panel still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current classes while behaving exactly as before. The three tabs, the duplicate-name check, the user and group-link inserts, the lookup-table refresh, tree selection and the history entry must all stay the same.

Today `ParentPanel` extends `BasePanel2` and builds its details tab from an `XmlFormPanel` created from a small XML form document. It decorates all three tabs with `IconLoader.getPreloadedIcon("EXCLAMATION_TREE")`. In submit it calls several helpers on `AgentUtils`: the user-limit check when status is "1", the two XML-to-table readers used to refresh `groupMembers` and `roleMembers`, and the restart prompt on a failed insert. It reaches the database through the static `Database.getReader()`, `getWriter()` and `getModelState()`. After inserting the new node into the tree it selects it by id from `TreeNode2.uniqueIdFor((short) 12, u)`.

The project has moved these responsibilities to renamed classes. The sibling panels show the same move: the LDAP register panel and the category creation panel now extend `ResultsTabsPanel`, hold a `FormPanel`, and read `AppSettings` where they used `AppContext`. This file already uses `AppSettings`, so only the other references are stale. Until it follows along, it fails to compile. Nothing about its behaviour is meant to change. This is a reference update, not a redesign.

I could keep the old names alive as thin forwarding classes, such as a `Database` delegating to the new locator or an `XmlFormPanel` subclass. That would leave this file untouched, but the other panels are being moved directly to the new names. Two parallel sets of names would be confusing, and the old ones would never get removed. So I rewrite each reference in place. The arguments stay the same: the `"table_user"`/`"user_name"` count, the ten-argument `createUser` call, the `"50"` link value per group, the `(short) 1` reload check, and the `"12"` history row type. This keeps the change mechanical and easy to review.

One edge to watch is the public `getDetailsForm()`. Its return type changes from `XmlFormPanel` to `FormPanel`, so any caller that stores the result in a variable of the old type has to be updated too. That still needs a search across the project. The `BasePanel2` to `ResultsTabsPanel` switch also assumes the new base accepts the same constructor argument and still provides the lifecycle methods this panel uses, such as `cleanup()` and the tree-node access. That is worth a quick check. The bare `ServiceLocator.getModelState();` call in the local-insert branch keeps the current statement as it is. I am not changing its meaning in a rename.

The icon key stays `"EXCLAMATION_TREE"`. The three tab titles and tooltips use the same localization keys, so the UI should look identical as long as the new loader preloads that key. The helper methods keep their names on the new class: `checkLicenseUserLimit`, `readIdToNameTableFromXml`, `readIdToIntVectorFromXml` and `promptRestartOnSqlError`. So only the receiver changes. Likewise, `uniqueIdFor` must produce the same id format as before, or `selectNode` will miss the freshly inserted node.

A test should first confirm that the panel compiles and constructs with its three tabs. It should then pin down the submit path. A name already present in `table_user` must produce the invalid-name error and no write. A successful create must return a positive id. It must write one group link per selected group. It must refresh the three `AppSettings` tables, select the new node under the tree's unique id for type 12, and record a history entry with type "12". A writer returning zero or less must still trigger the restart prompt and close the panel.